Each time NoticeService receives a start command, another polling thread begins. Repeated starts leave several pollers hitting the server together, which sends duplicate requests and can post duplicate notifications. One service instance should keep exactly one poller, however many start commands it gets.

Right now onStartCommand builds the PendingIntent and then always constructs and starts a new NoticerThread with the device ID, notification manager, context and intents. Nothing remembers an earlier thread, so every call from the system adds one more poller. START_STICKY and ordinary repeated startService calls make that happen in practice. My fix is to keep the thread in a field on the service and only create and start it when that field is still null. Later start commands still rebuild the intents but leave the running thread alone. I am not stopping and restarting the thread on each command, because that would break polling and means dealing with thread shutdown. One edge case is that a service recreated after being killed is a new instance with a null field, so it correctly gets a fresh poller. I also need to check whether onDestroy should stop the thread.

For the test, I create the service with Robolectric, send two start commands, let things settle, and assert that the /notice endpoint received exactly one request. A test like that would have seen two requests before this fix.